OfflineActivity does not compile. Its @BindView has no view id. It calls a component injection method that no longer exists. It calls an unnamed action-bar method `s`. It overrides `onMenuItemSelected`, which does not match the drawer callback. The offline screen should build and behave as before.

Right now the `check` TextView is annotated with a bare @BindView, so ButterKnife has no id to bind against. The activity injects itself through `App.getComponent().inject(this)`. Sibling activities such as PasswordActivity, PhoneActivity, LotteriesActivity and CustomerActivity are moving to per-screen methods on `App.getAppComponent()`, so this one should call `injectOfflineActivity`. The call `actionBar.s(false)` has an unclear name. Given how it is used, it is probably `setDisplayHomeAsUpEnabled(false)`, which keeps the offline screen without an up arrow. The `onMenuItemSelected` override should probably be `onNavigationItemSelected`, the drawer listener method the other activities now implement.

I'm keeping the fix local and matching the siblings rather than inventing a new shared helper. Binding `check` to `R.id.check` assumes that id exists in `activity_offline`, which still needs a look. The matching `injectOfflineActivity` declaration on the app component also needs to be checked. The nav handler still returns false, which keeps the current behaviour. A smoke test should launch OfflineActivity and check that `check` is non-null and that home-as-up is disabled.